A contact-and-email-address question that is marked response-required is not flagged as incomplete when only part of it is filled in. If someone enters a last name, email, organization, phone and a full street address but leaves out the first name, the question still reports that nothing is missing. The form can then be submitted without a required contact field. The question should count as missing whenever the contact section or the address section lacks required data, and when reference numbers are enabled, whenever those are incomplete. A missing first name next to a complete address has to be caught.

Right now `isMissing()` in the contact email address question joins the two panels with a logical AND: it returns true only when `panelContact.isMissing()` and `panelAddress.isMissing()` are both true. The reference-number panel is checked only when that combined value is already true, and then its own result replaces it. So a filled address hides a gap in the contact panel. It also means that once both panels are complete, an incomplete reference-number panel is never looked at. The Javadoc describes this "combined" behaviour, but it is the opposite of what a required-field check should do.

The fix is to use OR: the question is missing if either panel is missing. The reference-number guard flips to `!mIsMissing && enableReferenceNumbers`, so that panel is consulted only when contact and address are both complete, and its answer then decides the result. When reference numbers are disabled, the result is simply contact OR address. I considered computing all three panels unconditionally, but the short-circuit keeps the existing structure and gives the same truth value. I'll update the Javadoc to say "contact, address or reference numbers panel is missing data". Any caller that relied on the lax behaviour, such as validation summaries or navigation gating, will now see more questions flagged as missing. That is intended, but those callers probably still need a look.

For the test I'll add a Swing case to the main test harness, skipped when headless like its neighbours. It builds a `CONTACT_EMAIL_ADDRESS` question data with `responseRequired` set to "Y" and fills in every contact and address field except the first name: last name, email, name, telephone, line1, city, state, zip code and country. It then creates the question, casts it to `IBF_QuestionDataEntryInterface`, and prints "CONTACT EMAIL MISSING" followed by `isMissing()`. The assertion expects true, which pins down the case the old AND logic let through.